In the purchase receipt list, a child row's factory colour name or batch number sometimes does not appear even though the item has one. This happens after scrolling, when a row previously showed an item without that field. Both fields should always appear whenever the item has a value.

In `PurchaseReceiptListChildAdapter`, the bind step sets the text of `tv_factory_color_name` and `tv_batch` when `getFactoryColorName()` or `getBatchNumber()` is non-empty. When the value is empty, it sets the view to GONE. Nothing ever sets the view back to VISIBLE. Because rows are recycled, a holder hidden for one item keeps that state when it is rebound to an item that has a value. The text gets set, but the view stays gone.

The fix is to set VISIBLE explicitly in the non-empty branch of both checks, so that each bind fully decides visibility. I'll also update the comment above the checks to say this. The price field uses "-" rather than hiding, so it has no such problem. I should probably check whether other adapters in the project hide views the same way. A test should bind an item with an empty batch to a holder, rebind the same holder to an item with a batch, and check the view is visible with the bracketed text. The same test should be done for the colour name.